Every Robolectric test class that talks to the local backend repeats the same setup. Each one starts the backend once per class, stops it afterwards, and resets the event bus after every test. I want that lifecycle defined once and shared, so new test classes stay short and can't drift apart.

Right now BackgroundTest declares a static BackendServer field. It fills that field in a @BeforeClass method through AppLauncher.startBackend() and calls backend.stop() in @AfterClass. An @After tearDown calls AppLauncher.resetBus(). StartTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest, SocialsTest and EventTabsTest carry the same block word for word. I will move it into one abstract BackendTest base class in com.evlemex.festyvent and have each of these classes extend it.

A JUnit rule is the other option, but each class would still need its own field. Inheritance is simpler here because every one of these classes already uses exactly the same lifecycle. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the behaviour should stay the same. I still need to check that no subclass defines its own startBackend, stopBackend or tearDown, which would shadow the base version.

Classes in the view.event package need an import of BackendTest. BackgroundTest, StartTest and BackendDataTest probably sit in the same package as the base class and need none. The JUnit annotation imports and the server.BackendServer import become unused and should go. AppLauncher stays imported wherever the tests still call it directly.

The existing tests are the check: they should still pass unchanged.